Objects connected to the ORB without a POA can only be served if they are InvokeHandlers. A DSI servant, whether a CORBA or a PortableServer DynamicImplementation, is rejected with BAD_OPERATION. Such a servant should receive its requests through the dynamic skeleton interface: in and inout arguments read in, and the result, inout and out values, or a set exception sent back. Disconnecting a client callback object should also work, which it does not today.

Today ServerDelegate.invoke answers _is_a and _non_existent for any servant. After that it insists on an InvokeHandler and throws BAD_OPERATION otherwise, so a DynamicImplementation can never serve a call. I want to check for both the org.omg.CORBA and the PortableServer DynamicImplementation before that test. Such a servant gets handed to a new DSI ServerRequest that wraps our ServerRequestImpl. That wrapper runs the servant, then writes the result and the inout and out values into the reply stream, or the set exception into the exception reply. Wrapping the existing request object lets the argument values be read straight from the incoming stream. A system exception set via set_exception, one whose repository id starts with IDL:omg.org/CORBA/, should be thrown rather than written as a user exception, so it goes out as a system exception reply. The cast to ServerRequestImpl assumes this subcontract always receives that class, which I should confirm.

Separately, destroyObjref assumes d.marshal() returns an IOR. For a client callback object the delegate's marshal is null, because it keeps its headless IOR apart, so disconnecting it dies on a null IOR. I'll fall back to getCallbackIOR(null, 0). The ORB's disconnect path needs the same fallback. The tests should drive the existing add and raise dynamic-invocation scenarios against a DSI servant: in, inout and out arguments, the result and context, a user exception, and a system exception such as NO_PERMISSION arriving as a system exception.